The response callback type `IResponseView` is becoming a base class rather than an interface, probably so that a callback can override only what it needs, such as success. Every place that builds an anonymous callback from it stops compiling, including this course player video presenter. The presenters need to build against the new type while keeping exactly the same success handling and LiveData behaviour.

In this presenter, `getAssumeRole`, `getMyCourseDetailInfo` and `getUserCourseHourMoney` each pass an anonymous `object : IResponseView<...>` with no constructor call. That form is only valid for an interface. Once `IResponseView` is a class, Kotlin requires the supertype to be initialised, so each object expression has to invoke its constructor. I'll add `()` to the three declarations. I'm assuming the base constructor takes no arguments; if it gains parameters, every call site would need them, so I want to confirm that first. I could instead keep the interface and give its methods default bodies, but the class is the chosen direction, so the callers adapt to it.

The `onSuccess` bodies stay the same. The role call still goes through `getModel()` rather than `mModel`. A missing course still posts null. A null summary still leaves `studySummaryInfoLiveData` unchanged. The same one-token edit is needed in every other presenter that builds these callbacks, such as the challenge, scholarship, home video and live course presenters, so I'll search the project for all of them. The main check is that the whole project compiles. A presenter test that feeds `onSuccess` a null response, a wrapper with null data, and a full bean, then asserts the posted LiveData values, would confirm that nothing changed in behaviour.